In the membership cancellation and suspension fragments, the per-instance id used to filter membership result events is named `requestId2`, which says nothing about its purpose and is easily confused with `requestId`. Give it a clear name in both fragments, with no change in behavior.

MembershipCancellationFragment has a private `requestId2`, set once per fragment instance to a random UUID string. In onMembershipRequestCancelEvent it is passed with `requestId` to `event.isForRequest(activity, ...)`, and the event is handled only on a match. MembershipSuspensionsFragment does the same with `matchesRequest` and returns early when there is no match. The comments already call it a per-instance id checked alongside `requestId`, but the "2" suffix hides that and suggests a second request. I'll rename it `instanceRequestId`, which states what it is and keeps the pairing with `requestId` visible.

This is a rename only. The initialisation, the event filtering and the order of `finishRequest()` before the error check stay as they are. Both fragments need the same change so they stay consistent. The field is private, so other files are probably unaffected, but I'll search for any other reads of `requestId2`. The existing event-filtering tests should pass unchanged: matching events are handled and others are ignored.